The scripted host that drives the app under Robolectric falls short of a real device in several ways. I can't swipe or drag: there is no way to swipe a row to delete it or to drag a list, so those screens can't be reached. Destroying a screen leaves its dialogs and popups open, where a device would close them. Scrolls that are under way, like a pager turned by a tab, never settle. Typing sets the whole text in one go, not a key at a time as a keyboard does. I want the host to act like a device in these cases, so sessions show what a user would really see.

Right now the host clicks, long-presses, types and dumps views, but it can't make a moving touch. typing calls setText with the whole string at once. When a screen is destroyed the host pauses, stops and destroys the controller and then leaves it there. show walks the decor view and the layered windows but never draws anything first. Every one of these differs from a device, and the app notices. Views that follow the text key by key, or limit it as it is typed, probably react differently to one setText than to single appends. Windows that a destroyed activity leaked stay in WindowManagerGlobal and end up in the dump. Scrollers only move when frames are drawn, so a tab-driven pager stays halfway through its scroll.

For leaked windows I want the same thing the system does. After destroy I read WindowManagerGlobal's mViews through reflection and call removeViewImmediate on each view whose context resolves through activityOf to the destroyed activity. I iterate over a copy of the list, because each removal changes mViews. I could close dialogs one at a time, but popups and other added views would still leak, and they are just as much a problem.

For frames I add a private frame(). It draws every root window onto a bitmap the size of the decor view and then moves the main looper on by 100 ms. It returns early when there is no activity or the decor view has no size yet, because creating a zero-size bitmap would throw. show calls it first, so the dump shows settled layout. I don't add a global frame clock, because drawing only when I need it keeps the cost predictable.

swipe finds the view the same way clicks do, through touchable, and starts at the view's centre in window coordinates. It sends ACTION_DOWN, ten moves and ACTION_UP, 12 events in all, to the root view. Position f is min(i, 10)/10, so the last move and the UP both land at the full dx, dy. I idle and draw a frame between events so that velocity trackers and scrollers see time passing, and I idle 500 ms at the end so flings and animations can finish. I dispatch to the root instead of the view itself so that parents like RecyclerView or a pager can intercept the gesture, which is what makes swipe-to-delete work. The session command needs parsing too. Its last two tokens are DX and DY and everything before them is the key, because text keys can contain spaces. Like click, it waits a second first so isFastClick doesn't drop it. The help text lists swipe. Loading dialogs over WebViews also never closed, and that fix belongs in a WebView shadow that fires the page-load callbacks.

To test: swipe on a list row should remove it, or move a pager, and report "no such view" for an unknown key. After back from a screen with a dialog open, show should not list the dialog. type into a field that filters input should give the same result as a keyboard would.